The voucher selection fragment's base class still extends the old fragment base. It also reads its injected presenter and adapter through component types and provider fields that the regenerated dependency graph no longer offers under those names. Without a fix, this base no longer matches the other Hilt fragment bases being moved to the same screen base, and injection of the voucher selection screen breaks. It should build and inject its presenter and adapter as before.

Today BaseHiltFragment extends BaseFragment<T>. On first attach it sets injected to true before injecting, so a repeated attach injects only once. It then casts generatedComponent() to GeneratedComponent, casts itself to VoucherSelectionFragment, and treats the injector as a FeatureComponent. From that component it pulls presenter from presenterProvider and ticketConfigAdapter from adapterProvider. The sibling bases, HiltBaseFragment and HiltFragmentBase, are already switching to BaseScreen. Their injectors now reach bindings through opaquely named fields such as binding32 and providerI0, so this base has to follow the same graph.

I will change the superclass to BaseScreen<T>, import it, and cast the generated component to CallbacksComponent instead of GeneratedComponent. I will read the presenter from binding44 and the adapter from binding45. Those names are unclear, so I need to confirm against FeatureComponent which field yields VoucherSelectionPresenterContract and which yields VoucherAdapter, because a swap would only fail as a cast at runtime. I'll keep the once-only guard and the hard cast to VoucherSelectionFragment; any other subclass still fails there. The CallbacksComponent type probably still needs an import or a check that it resolves. A test should attach a VoucherSelectionFragment twice and assert that presenter and ticketConfigAdapter are set, with the correct types, exactly once.